Three bugs in RubroDeAnuncianteDAO. First, getDescripcion(longitud) returns one character fewer than asked when it truncates. Second, the hash depends on the description, so editing a rubro inside a HashSet or while it is a HashMap key makes it unreachable. Third, duplicar ignores the copy mode the caller passes. Each should behave as callers expect.

getDescripcion(int longitud) truncates only when the description is longer than longitud, and it then takes substring(0, longitud - 1). That yields longitud - 1 characters, an off-by-one. It should take substring(0, longitud) so the result is exactly longitud characters. The guard is a strict "greater than", so a description of exactly longitud characters still comes back whole, and a null description is still handled by tieneDescripcion. duplicar(modalidadDeCopia) always passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is silently ignored. It should forward the caller's mode.

hashCode mixes descripcion on top of super.hashCode(). Its own comment warns that a mutated description strands the entity in hashed collections. Stored rows should be equal by id whatever their description, so I am dropping the description from the hash and keeping super.hashCode(). I still need to check that equals agrees with this: if equals still compares descripcion, the contract holds (a hash that is coarser than equals is legal), but I should confirm equality semantics are intended to be id-only.

Tests should pin these down:
- truncation returns exactly longitud characters;
- the hash is unchanged after editing descripcion, and the entity is still found in a HashSet;
- duplicar with a non-COMPLETA mode copies according to that mode.